The home screen hard-codes the recording-quality numbers it shares with the recording settings screen. The mode codes 1 to 4 (超清, 高清, 标清, 自定义) and the fallback resolution, frame rate and bit rate are typed in as bare literals. If the settings screen ever changes its codes or presets, the mode label, the check that runs before recording, and the default recording parameters can quietly fall out of step. I want the home screen to take these values from the settings screen's own definitions, with no change in behaviour today.

Right now HomeFragment reads VIDEO_RECORD_TYPE in two places, startRecordBefore and onResume, and both fall back to 3. startRecordBefore goes straight to startRecord unless the rate is exactly 2 and the other conditions hold. onResume switches on 1, 2, 3 and 4 to choose the label text. onBeforeRecord fills screenRecordHelper from VIDEO_BIT_RATE, VIDEO_FRAME_RATE, VIDEO_WIDTH and VIDEO_HEIGHT, with fallbacks of 4 * 1024 * 1024, 30, 720 and 1280. These numbers only make sense because RecordSettingActivity writes the same codes and presets. Nothing in this file ties them together, so a reader has to know that 2 means 高清 and 3 means 标清.

RecordSettingActivity already describes its fixed presets as public statics, and I am also pointing its DIY defaults at those presets. So I will use RecordSettingActivity.TYPE_FHD, TYPE_HD, TYPE_SD and TYPE_DIY for the mode codes, and the HD_VIDEO_* presets for the fallback parameters. I could instead give HomeFragment its own private constants. That would just copy the numbers into a second place, which is exactly the drift I want to stop. The case labels in onResume have to be compile-time constants, so the TYPE_* fields must be static final. The mutable DIY_* statics would not work there.

Behaviour must not change. The default mode has to stay 标清, so TYPE_SD must equal 3. The check must still single out 高清, so TYPE_HD must equal 2. Each switch case must keep its current label. The DIY defaults in the settings screen suggest that HD_VIDEO_FRAME_RATE and HD_VIDEO_BIT_RATE hold 30 and 4 * 1024 * 1024. I still need to confirm that HD_VIDEO_WIDTH and HD_VIDEO_HEIGHT are 720 and 1280, or the fallback resolution for a fresh install would move. While I am at it, the UpdateManager dialog's getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the same kind of cleanup with the same values.

A test should check that, with empty preferences, onResume shows 标清模式, and that each stored type code maps to its current label. It should also cover the check in startRecordBefore: only TYPE_HD with the other conditions unmet skips the direct startRecord. Finally, with no stored values, onBeforeRecord should give screenRecordHelper 4 * 1024 * 1024, 30, 720 and 1280, just as it does now.